The classrooms screen gets its schools list through a generic bit-set holder that is passed in as the schools use case. It reads its "bits" as a school id and casts its value to a schools repository. This is unclear and can break: a wrong value fails the cast at runtime, and an error response turns into a bare failure. The screen should take the real schools use case directly and get the organization's schools from it as they change.

Right now ChatState takes its getSchoolsUseCase parameter typed as BitSetBody. The schools() extension casts value to SchoolsRepository, calls observeSchools(bits), and maps an app.core.result.Success into result.Success and anything else into an empty result.Failure. The whole thing depends on an unchecked cast and on a reading of bits that is only written down in a comment ("kind 7"). I'll retype the parameter as app.schools.GetSchoolsUseCase. Then schools() becomes an extension on that use case that maps execute() into result.Success. This keeps the Flow<result.Result<List<School>>> shape that callers of schools() already expect, so the state code that collects it shouldn't need to change.

I'm assuming execute() emits plain lists, and that errors either surface inside the use case or end up as no emission. If that's true, the failure branch goes away. I should check that nothing downstream depends on seeing a Failure to show an error state. With this in place, the BitSetBody, SchoolsRepository and School imports are no longer used in this file, so they go. The other places that build ChatState, probably DI modules or factories, must now pass a GetSchoolsUseCase. A test should give a fake use case that emits a list of schools and check that each emission comes out as a Success carrying that exact list.